Every time the combined AI service receives a start command, it starts another background detection thread and another audio recorder on top of the ones it already has. When the service is destroyed, those threads keep running. Repeated start commands, such as notification actions or sticky restarts, therefore pile up threads and microphone recorders. The service should run exactly one audio detection loop for its lifetime and tear it down completely when destroyed. It should also have its vibrator ready as soon as it is created, rather than depending on a start command arriving first.

Today onCreate calls startAudioDetection, and onStartCommand calls it again at the end of every start command. Each call creates a new HandlerThread named "backgroundThread", loads a classifier and posts a fresh AudioDetectionTask. When audioRecord is already initialized, it loads a second classifier and overwrites audioRecord without releasing the old recorder. onDestroy stops and releases only the current audioRecord and never quits the looper. Every start command therefore leaves one more live thread and one more unreleased recorder behind. Classifier setup also goes through calls named h, i and f, which are unclear at the call site.

I want startAudioDetection to run once, from onCreate, so I am removing the call from onStartCommand rather than guarding against repeats inside the function. A guard would keep the per-call thread creation alive and hide the intent. In onDestroy, inside the existing try, I quit handler.looper after releasing the recorder, so the single thread actually ends. The classifier calls become createFromFile(this, "yamnet.tflite"), createInputTensorAudio and createAudioRecord, which state the model and what each step returns. I still need to confirm that "yamnet.tflite" is where the loader expects it.

Moving the vibrator assignment into onCreate matters because the old comment in onStartCommand says onCreate does not set it. Anything reaching startNotificationSound or stopVibration before a start command could hit an uninitialized vibrator. onStartCommand keeps its own assignment, which is harmless. The comment in onCreate says stopSelf when proximitySensor is null only requests a stop and the rest of onCreate still runs. I should check that handler is set before onDestroy can run in that path, and the try would absorb a failure there anyway. The repeat-call branch in startAudioDetection becomes unreachable once the function runs a single time, so its comment needs a look. The whistle and clap services get the same treatment: quit the looper and release audioRecord in onDestroy, and skip the timed stop when the configured delay is Long.MAX_VALUE.

A test should start the service, then send several start commands, and assert that only one "backgroundThread" exists and only one recorder was created. After destroy, that thread should be terminated and the recorder released. A vibration action issued right after creation should not fail.